The checkout Compose file that uses DeliveryPromotionLegalInfo refers to Kotlin runtime types such as Unit, the Function0 to Function3 interfaces, Intrinsics, FunctionReference, KFunction and CollectionsKt without importing them. It should resolve and compile cleanly, like the other feature files being fixed alongside it.

Today the file imports only java.util collections, the checkout domain model and the Compose classes. Its body probably relies on kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Intrinsics and FunctionReference, KFunction and CollectionsKt, so those names do not resolve. Sibling files in checkout, profile, wishlist and reviews have the same gap. There the fix pairs new kotlin imports with real Kotlin API names: Intrinsics.checkNotNullParameter and areEqual, and invoke on the function interfaces.

I add explicit imports rather than fully qualifying each use. That matches the import style of the neighbouring files and keeps the body readable. I import only the types this file needs; there is no NoWhenBranchMatchedException or Reflection here, unlike some siblings. The body still needs a look for short method names like Intrinsics.k or f, or anonymous functions that override e or g instead of invoke. Imports alone will not make those compile. The test that matters is that the module builds and the composable renders as before.